In PlaylistAddSongActivity, the private method named overrideTransition does not override any transition. It sets up the support action bar, home-as-up, the list and the no-song image and text. The misleading name confuses anyone reading onCreate or the comments that point to it. The method should get a name that matches what it does, and the comments should follow.

The method now called overrideTransition calls setSupportActionBar with toolbarSongToPl and enables home-as-up. A comment in onCreate also says it creates the adapter that onSongsLoaded notifies. Another comment says it swaps the no-playlist image and text for the no-song ones. None of that is about transitions, so the name sends readers looking for animation code that isn't there. I'll rename it to setupToolbarAndList, which covers the toolbar and the adapter and empty-state work. I'm keeping this a pure rename rather than splitting the method, so the call order stays the same: it still runs before presenter.loadPlaylist, which the ordering comment depends on.

Because the method is private, the only things to update are its call in onCreate and the comment next to the ivSongToPlNoPl and tvSongToPlNoPl setup, which names it. Behaviour does not change. A test would only need to confirm that the activity still shows the toolbar and that songs fill the list after loading.